The SNMP table classes, including the DT ring config table, register the Java type of each integer column in varTypeMap as Integer.TYPE, while string columns use String.class. The two styles sit side by side in the same blocks, which makes them harder to read. I want every integer column across these table classes written in one consistent class-literal style that matches the string entries. Behaviour must not change, because whatever reads varTypeMap should see exactly the same types as before.

Right now rallevikDTRingCfgTable fills varTypeMap with Integer.TYPE for slot index, domain index, role, priority, both ring ports, admin state and row state, and with String.class for rallevikDTRingCfgName. Integer.TYPE is the same Class object as int.class, so writing int.class is purely a readability change. It puts the primitive entries in the same literal form as String.class. It does not swap them for Integer.class, and that matters: Integer.class is the boxed type, a different Class object. Code that reads varTypeMap and compares or branches on the stored class would probably then take a different path. Keeping the primitive preserves exactly what that code sees.

The same swap belongs in the sibling tables too: the DT ring base, CoS 802 and TOS map, transceiver base info, software version and slot base tables. That way no Integer.TYPE entries are left among the varTypeMap registrations. I leave the oidMap and fieldLengthMap entries untouched, and the new Integer(4) values stay as they are, since changing those is a separate cleanup. A useful test asserts that, for each table, varTypeMap returns a class equal to int.class for every integer column and String.class for rallevikDTRingCfgName. That pins the entries to the primitive type so a later edit cannot quietly switch them to the boxed Integer.class.